The gift keyboard view no longer compiles. The Rx chain that groups gifts into tabs calls methods such as `Observable.D`, `.o`, `Schedulers.Yf()`, `.m`, `.av` and `.n`. These names are unclear and are not part of the RxJava API the project uses. The custom-count edit dialog is also wired through a setter the dialog probably no longer offers. The build needs to succeed again, and tab grouping and the count dialog must keep working as before.

When the gift keyboard loads, it fills a LinkedHashMap, `giftMap`, so the tabs keep the order in which each giftBarTab value is first met. It does this in a chain: a zero-second timer, a function that groups `keyBoardList`, and a Consumer that builds the tabs. Every operator in that chain is called by a short name that RxJava's Observable and Schedulers do not declare, so the class fails to build. The fix is to spell out the standard operators the shapes imply. The timer takes a delay and a TimeUnit, so it becomes `Observable.timer`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A Function becomes `map` and a Consumer becomes `subscribe`. The gift presenter is being moved to `Schedulers.io()` in the same way, so the two stay consistent.

I keep the existing order of operators. observeOn still comes before map, so the grouping keeps running on the main thread. That stays out of this compile fix.

The count popup calls `editDialog.setClickLister(...)`. I rename that call to `setClickListener`, which `EditDialog` probably exposes now; I still need to check its signature. The callback type stays `EditDialog.ClickLister` with `onCecal`, so that interface name also needs a look.

To verify, the module should compile. A check should confirm the tabs appear in first-seen giftBarTab order. It should also confirm that cancelling the count dialog still dismisses `countPopup`.